Several view interfaces share a success callback named onFirstHidden. The name says nothing about what happened: a follow toggle, a like, a sent code or a punch. Each view should get a callback that names its own outcome, so readers of presenters and activities can tell what a success triggers.

Today OtherPresenter calls model.onFirstHidden() when the follow request succeeds. OtherPageActivity then reads tvOtherFollowStatus to decide the toggle direction and adjusts the label and local count. The same method name is reused on NoteView, ProfileView, PunchView and UserInfoView for unrelated results. The comment in the click handler has to say the update happens "later, in onFirstHidden", which explains nothing. The fix is to rename rather than add a shared generic callback, because each view's success really is a different event. For OtherInfoView the name becomes showFollowToggled, which matches the showOtherInfo style already in the interface.

The interface, OtherPresenter's onSuccess call and the activity override must all change together, or compilation fails. So does the comment that points at the old name. The other views get their own names in the same sweep. Behaviour should stay identical. Any test should check that a successful follow submission still flips the label and count.